The helper that shows alert dialogs and the promotion panel have changed how they are called. Text messages coming from the server now go through a warning-style method. Resource-id messages now go through the plain alert name. The panel's setup entry point has a new name too. The payment submit fragment still uses the old names, so it no longer builds against them. Update every call site so that server errors, decoded error messages, validation code 1007 and the "please select credit card" prompt still reach the user as before. Coupon setup must also keep working.

Today the submit fragment shows server-supplied text in four places: the default branch of the response-code switch, the decoded message path, and the validation and service-failure paths. In each it casts getBaseActivity() to GGMainActivity and calls getAlertDialogHelper().showAlert with a String. The decoded message path tries URLDecoder.decode(message, "ISO-8859-9") and falls back to the raw message on UnsupportedEncodingException. The new-card prompt uses showAlertRes(R.string.please_select_credit_card). setupPromotionPanel calls promotionPanel.setupCoupons with the quantity, the coupon list, a selection callback and the activity.

The helper's naming has been reorganised. String messages now have a warning-named method. The resource-id variant takes over the showAlert name, and the panel's entry point is now init. So the fragment's calls either no longer resolve or would bind to the wrong overload.

The fix is a mechanical rename at each call site, with no change to arguments or control flow. Every String message goes to showWarning, and the single resource-id call becomes showAlert(int). The coupon setup call becomes init with the same four arguments. I don't want to keep old aliases in the helper. Reusing showAlert for the int form means any String call left on showAlert would now fail loudly at compile time rather than silently mean something else.

Both branches of the try/catch in the decode path need the new name, not just the first. I also still need to search the rest of the file, and probably sibling fragments, for any remaining showAlert(String), showAlertRes or setupCoupons calls. The scrollToView call after the 1007 warning and the onServiceFail guard stay as they are.

A build is the first check. Beyond that, a test should confirm four things:
- An unknown response code produces a warning dialog with the server message.
- A message the ISO-8859-9 decoding can handle is shown decoded.
- Selecting a new card without card data shows the resource-based prompt.
- Coupon selection still reaches onCouponSelected through the panel.